The checkout tests currently work around app behaviour instead of checking what a user gets. On the payment page the user has only the back key, and it should ask "Do you want to cancel this payment?" before leaving. The test reaches that prompt through a toolbar up button. After paying for an e-gift card, the cart should open by itself and list the card and both names. Each payment run should also start from an empty cart, so items left by earlier tests cannot change the result.

Today `MainActivity` handles the back key by calling `popFragment()` on the current tab straight away. The screen on top of the tab is never asked first. `CheckoutFragment` is a `BackPressHandler`, but the back key never reaches it, so only an up button could raise the cancel prompt. The payment test fakes this: it searches the top fragment's "toolbar" views for an `ImageButton` and clicks it. I will let the tab container ask its top fragment before popping. The test can then call `a.onBackPressed()` and `AppLauncher.settle()` so the dialog has time to appear. It must still pin the exact message and the positive button. The log-size count taken before the back press stays as it is.

In the gift card test, the explicit click on `iconCountContainer` hides whether proceeding to pay opens the cart. I will drop that click so the test asserts that "E-Gift Card", "From Asha Rao|" and "To Meera Iyer" appear right after `proceedToPay`. That the app now opens the cart on its own is probably handled elsewhere and still needs a look. Finally, `toPayment` adds one product, but leftovers from earlier tests can change totals or the flow. I will move the body of `CartJobsTest.emptyCart` into a reusable static `clearCart()` and call it before `addToCart`, so both suites empty the cart the same way, through the cart API.